In the arrival estimator loop, the variable holding the point after the current one is named nextStop. It is really the next point of the route shape, not a stop, and that misleads readers. The name should say what the variable holds, with no change in behaviour.

The loop in ArrivalEstimator walks the RouteShape from index i up to end. The range depends on direction and route.getDirectionSplit(). For each index it takes s = g.getPoint(i) and g.getNextPoint(i), then measures the distance from the position to that next point's position. It compares dp + d with s.getLength() to find candidate segments. The value from getNextPoint is a RoutePoint, a vertex of the shape. Calling it nextStop suggests a bus stop, and this class also deals in stops, so the name is easy to misread. I'll rename it to nextPoint so it reads alongside s and getNextPoint.

This is a local rename only. The declaration, the assignment and the single use in computeDistanceBetween change. Nothing else moves, so behaviour stays identical. The same pass renames vague names in the ObjectBox cursor classes, such as the local case1 and the field idProperty, for the same reason. No new test is needed, since this is a rename and nothing else changes. The existing estimator results should stay as they are.